The base BLE scanner refers to helpers by names and forms that no longer match them. The helpers it relied on for parsing advertisement records, reading Tx power, reversing service UUIDs, decoding manufacturer data, holding the legacy service UUID and checking Bluetooth availability have been renamed or reorganised. Where BaseScanner reads the lowest device and Bluetooth availability, those now have to be called as methods rather than read as properties. The scanner needs to compile against the current helpers and keep its behaviour: lock detection, the path-loss threshold and legacy-device recognition must work exactly as before.

Today BaseScanner does two main things. Its ticker reads the lowest-path-loss device from deviceList and picks it once it is under the threshold, or after enough ticks. Its scan-result handling parses the raw scan record into a map keyed by AD type. AD type 0xa gives the Tx power, and defPathLoss is used when that entry is absent. Path loss is txPower minus rssi. AD type 0x7 is compared with the legacy service UUID after reversing its byte order. AD type 0xFF is decoded into manufacturer data, and that data is used only if its header is valid. All of this goes through AdStructure and LegacyDeviceIdProvider. Those references, plus the property-style reads of lowestDevice and isBluetoothAvailable, are what no longer line up with the helper code.

The parsing entry points now sit as companion functions on NotificationHandlerModule: parseScanRecord, getTxPowerLevel, getReversedUuid and parseManufacturerData. The service UUID comes from BleUuids. parseManufacturerData currently returns ResponsePacket and is to return EvreZaInfo instead, or null when the type is not 0xff or when EvreZaInfo rejects the bytes. Since evreZaInfo is already null-checked before isHeaderValid is read, that contract fits the existing code. deviceList exposes getLowestDevice(), and the permission utility exposes isBluetoothAvailable(), so I call both as functions. I also need LoggerFactory2 and ScanCallback2 imported for the logger and callback types. I am not adding a thin adapter that mimics the old AdStructure names, because that would keep two ways to do the same parsing. Pointing straight at the consolidated helpers is simpler.

The logic itself should not move. The null checks on allData[0xa] stay, as does the containsKey check before indexing 0x7 and 0xFF, and the Arrays.equals comparison of the UUID bytes. The debug log that prints the Tx power still prints "null" when 0xa is missing. The renames in the other files, such as BlePermissionChecker and BleScanner2 becoming internal, probably mean other callers also need updating, and I still need to check that BaseScanner's constructor and callers agree with them.

Tests should cover several cases. A scan record with a 0xa entry should produce the expected path loss, and one without it should fall back to defPathLoss. A 0x7 entry carrying the byte-reversed legacy UUID should be recognised as a legacy device. A 0xFF entry with a valid header should produce EvreZaInfo, and malformed manufacturer bytes should yield null without throwing. The ticker should still select the lowest device once it falls under the threshold.